Several UI tests repeat the same boilerplate. They walk the support fragment manager to find a fragment of a given class. They also pull the started article-detail intent apart to check which article opened. Some of these tests check the article by id and others by title. I want one shared way to do both, available to every test base, so the tests stay short and assert the same thing.

Right now the search refresh-failure test loops over `search.getSupportFragmentManager().getFragments()` and keeps the last `SearchArticleFragment`. After tapping a row, it reads `getNextStartedActivity()` from `shadowOf(search)`, casts the `INTENT_LIST_KEY` extra to a list, indexes it with `Article_Detail_List_Position`, and compares the id "102". The hot-fragment and follow-topic tests copy the same loop. `ScreenTestBase` already has an `openedTitle` helper, but the discover tests extend `DiscoverTestBase`, which probably does not descend from `ScreenTestBase`, so they cannot use it. I'll move `openedTitle` up into `AppTestBase` and add a generic `fragment(FragmentActivity, Class<T>)` there that uses `isInstance`/`cast`. It should keep the last match, so behaviour stays what the loops did.

Switching from id to title means the search test asserts on the same text it taps, "优衣库新款直筒牛仔裤测评". That reads more directly and matches the item-fragment test. The helper casts to `ArrayList`, while the old code cast to `List`; this is probably fine if the extra really is an ArrayList, but it's worth checking. After the move I need to drop whichever of the `shadowOf`, `Intent` and `Fragment` imports each test no longer uses. The existing assertions should still pin down that the tapped row opens that exact article after a failed refresh.